The fence wizard keeps every step it has visited sitting in the layout, only hidden, so a step's screen is built once and never again. When the user goes back and forward, a step keeps showing the view it had when it was first built. Each step should keep its fragment and fields for the whole wizard, but its screen should be built fresh each time it is shown. The wizard tests should check what is actually on screen, not only a view's own visibility flag, so they catch this behaviour.

Today BasicWizardLayout switches steps by hiding every other step fragment and showing the chosen one, adding it by tag the first time. Because nothing but visibility changes, the view of every visited step stays attached under the step container. Each step runs onCreateView only once, so returning to a step shows its first view again rather than a freshly built one. It also means views from earlier steps are still in the hierarchy when a later step is on screen.

I want one instance of each step to live as long as the wizard, still added once by tag, but detached when another step comes up and attached again when it returns. The fragment and its fields survive, and its view is rebuilt by onCreateView each time it is shown. In the loop, any other step that is not already detached gets detached. The chosen step is attached only if it is detached, so a step that is already showing is left alone. I am not just recreating the step fragments, because the point of keeping them by tag is that they hold their fields. The class comment and the comment on the step-switching method need to say detach and attach instead of hide and show.

The tests in FenceWizardTest lean on the old behaviour. After Next is blocked, nextIsBlockedUntilPlaceConfirmedAndUntilSaved checks that autoPlaces has visibility View.VISIBLE. Under hide, that passes even if the view sits inside a hidden step, because hiding probably only changes the step's root. I want isShown instead, which asks whether the view is really on screen, and the same kind of check at the later steps: btnYesAdvanced after moving on from the place step, btnSave when Next is refused with "Please Save First! Or press back to abort". Then the test proves which step the user is on, not only which toast came up. With that, View is no longer imported, and EditorInfo is imported directly instead of being fully qualified.

The round trip through Previous should still find "Gym" in the name field, which shows the step instances survive. After coming back to the place step, the old test cleared autoPlaces before searching. I will look up the search view again after Next, since the old one may belong to a view that was thrown away, set "Main Street", and fire the search action. The confirm and radius clicks that the helper search() did become confirmPlace, which nameAndPlace also ends with, so the suggestion path and the search-action path share them. I also move the check of the first suggestion to just after the adapter fills, before the dropdown opens. The odd closing assertion that the fence count minus 2 is 0 goes; the btnSave and isFinishing checks say what matters there.

For the path from the trackee detail screen, I want to drain pending work before taking the next started activity, and assert that it targets FenceWizActivity, so a wrong or missing intent fails clearly. openForAlice moves up beside the other helpers, and its comment names LaunchFenceWiz as the place that starts it from the fences tab.

The PlaceGeocoder comment should also explain reverse lookups. MainActivity's address lookups find nothing, as they would under Robolectric's own shadow, which leaves the synchronous getFromLocationName unshadowed, and that would otherwise run into a 15 s timeout. Another test file drops an unused AlertDialog import along the way. Edge cases I want covered are moving back to step one and forward again without losing the name, and going through step 3 to the save step only after the place is confirmed.